When a VRunLoop is stopped while it is waiting on a delayed action and then started again, that pending action should not run. Only actions added after the restart should run, each exactly once. This behaviour needs a test so it stays reliable.

VRunLoop can be stopped and started again, and an action added with a delay may still be waiting when stop is called. The loop's source needs a look for what stop does to that action and to the waiting thread. I expect the risks are that the old action survives into the new run, or that an old and a new loop thread both end up handling the queue. Either would make an action run when it shouldn't, or run twice. Only the test file changes, so I'm adding a test that pins down the intended contract rather than changing the loop itself.

The test queues "dropped" with a 200 delay, sleeps 50 so the loop is waiting on it, then stops, restarts, and adds "after" with a 400 delay. Once "after" counts down its latch, the test waits 200 more. That sleep lets a late or duplicate run show up before it asserts the recorded list is exactly ["after"]. The test then stops the loop to clean up.